The view-binding classes look up and type their views through opaque helpers named `Utils.a` and `Utils.b`. That makes them hard to read and keeps them out of step with the descriptive helpers already used next to them, such as `Utils.findRequiredView`. The bindings should use clearly named lookup helpers, with binding behaviour unchanged.

In the photo-publish item holder, `image` and `icon_pic_del` are both bound through `Utils.a(source, id, description, SimpleDraweeView.class)`. The description string feeds the error raised when the id is absent or the view has another type. The unclear `a`/`b` names make it impossible to tell at a glance whether a lookup is required or just a cast. Other bindings in the same project already call `Utils.findRequiredView` alongside `Utils.b`.

I'll switch every `Utils.a` call to `findRequiredViewAsType` and every `Utils.b` call to `castView`. The arguments and target types stay exactly as they are, so the delete icon is still bound as `SimpleDraweeView`. Keeping aliases would leave two names for one operation, so I prefer renaming the call sites across all `_ViewBinding` classes. The `Utils` helpers under the new names still need a check, and any remaining `a`/`b` callers need a project-wide search. A test should bind a layout and confirm that a missing id or a wrong type still fails with the field description.